The cart summary binding (and its sibling binding classes) calls and overrides base methods under short, unclear names such as A0, F0, I0, D0, u0, y0 and W.i.C0. Nobody can tell which lifecycle step each one is, and the overrides may not line up with the data-binding base class. The bindings should use the standard, readable data-binding lifecycle methods while keeping their current behaviour.

The constructor builds its slot array through W.i.C0(root, 11, null, sViewsWithIds), then casts the slots into the superclass, tags the root with I0, and calls A0. A0 sets mDirtyFlags to 1L and calls F0. u0 clears the flags, y0 reports whether any are set, and D0 always returns false. These are plainly invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange. The array builder is probably the base class's mapBindings, which takes a leading component argument, so I pass null there and keep 11 and the other arguments as they are. I'm renaming rather than adding wrapper methods so the @Override annotations bind to the real base methods.

The one real trap is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not D0's (int, int, Object), so the signature has to be reordered, not just renamed. The body ignores all three, so behaviour is unchanged. The same edit is needed in every sibling binding, and any remaining callers of the old names still need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.